When a schema has a function that takes no arguments and, in the same query, another routine follows it, the data-sources report prints the zero-argument function without its return type. For example, "a_zero function()" appears with no "returns int". The return type should be kept for such functions, so the exported model matches the database.

In DatabaseModelLegacyLoader, the procedure-columns loop groups argument rows by specific name. When the name changes, it flushes the previous group into a DatabaseProcedure.State, but only if parameters is non-empty. A function with no arguments still has its return-value row, so retArg is set while parameters stays empty. That group is never flushed when the next routine's rows start, so its return type is lost. The last group is flushed after the loop regardless, which is why a lone zero-argument function would look fine. The condition should also flush when retArg is not null, and the comment should say so. Routines with neither arguments nor a return value stay unflushed, as before.

The test creates a_zero and b_one in MariaDB so that the zero-argument function is followed by another routine in the same result set. It asserts the output contains "routine a_zero function() returns int". It drops both functions in a finally block.